When the list of service points shrinks while the bottom sheet is expanded, the visible-items tracking can crash. The layout may still report visible indices from the longer previous list, and the start index can land past the end of the new list. Separately, the visible-ids callback does not re-run reliably when the sheet moves between collapsed and expanded. Both should work.

The effect in VisibleIndicesLaunchedEffect is keyed on visibleItems and the bottomSheetState object. The state object itself doesn't change when the sheet expands or collapses, so the effect probably doesn't restart on those transitions. That undermines the clear-on-collapse, report-on-expand logic described in the comment. I'll key on bottomSheetState.currentValue instead so each collapse or expand reruns the body.

The crash comes from items.subList(start!!, minOf(stop!! + 1, items.size)). Only the end is capped. If the layout still reports indices from a longer list, say 6..8 with 5 items, start exceeds items.size and subList throws. I'll cap start the same way with minOf(start!!, items.size). When start is past the end, that yields an empty sublist rather than an exception, and the existing comparison against visibleIdsState then decides whether to report. I won't filter or skip that pass. Keeping the shape symmetric with the end cap is the smallest fix. The comment needs to say both indices are capped.

A test should shrink the list with stale visible indices beyond the new size and expect no exception. It should also toggle the sheet and expect a fresh report on expand.